BetTask still builds against the old task, networking, event-bus and string/JSON helper classes. Much of the task layer is moving off those onto one shared set of base classes, request types and helpers, so BetTask no longer fits with its neighbours and will stop compiling once the old layer goes. Please port it so it behaves as it does today. The sync path must still report 499 on success and 498 on failure to its listener. The async path must still post a BetEvent. The request must still carry the user's ccid, comic id, bet count and a signature the server accepts.

BetTask has two modes. In sync mode it builds a BetBody with the comic id and sends it to the alternate bet URL through a NetRequest builder with method 1. It catches the exception type `m` from `com.android.a`, whose name is unclear. On success it copies body.ccid into result.ccid and calls sendResult(2, 499); otherwise it calls sendResult(2, 498). onTaskEvent then hands taskResult.status and the result to the listener. In async mode it sends comic id and bet count to the main bet URL and posts a BetEvent on EventBus. One early branch posts a BetEvent without any request at all. BetBody signs with StringUtils.buildSignLegacy over getBaseSign() plus ";fentera" and serializes with JsonUtils.

The neighbouring tasks, AnimeDetailsTask, PraiseTask and ComicDetailsTask, are moving to ComiTaskBase, ComiTaskExecutor, ComiTaskEvent and the protocol package: ProtocolBody, ProtocolResult and ProtocolRequest.Builder. They also move to VolleyError, Configs, TextTool, ComiParser and EventCenter. BetTask has to follow, or it stays tied to classes that are on their way out. Most of the work is a one-to-one rename. runTask becomes doWork, onTaskEvent becomes onEvent, addTask becomes submit, and execute(request).value becomes performVolley(request).result. ApiEndpoints becomes Configs for betUrl and betAltUrl, and EventBus.post becomes EventCenter.post.

Two points need more than a rename. First, the sync result code: the old call passed 499 or 498 as a second argument, and the listener read it back as status. The matching pair in the new base is sendEventWithExtra and ComiTaskEvent.extra, so I pass the code that way and read extra in onEvent. The type stays 2. Second, ccid: the body's ccid feeds both result.ccid in sync mode and betEvent.result.ccid in async mode. PraiseTask's VoteStateBody now declares its own ccid initialised from ComiAccount.getCcid(), which suggests ProtocolBody probably no longer supplies it. I'll do the same in BetBody. Because it is a field initializer, the value is captured when the body is constructed, which is just before sending. That is close to the old timing, but it is worth checking with the ProtocolBody author.

On signing, PraiseBody already uses TextTool.md5 over the same base-sign-plus-";fentera" input. I'll use TextTool.md5 in BetBody as well. I still need to confirm that it produces the same digest the old buildSignLegacy did for this endpoint, including letter case, since VoteStateBody signs with an upper-case variant. I'll keep the comment that this body signs no request fields, because that stays true. I considered folding the signing into ProtocolBody. I'm not doing that, because each body here picks its own digest, and a shared default would hide those differences.

Edge cases: if performVolley throws VolleyError, result stays null and sync mode must still reach the 498 path. Async mode must still post an event on failure, as it does now, so I'm leaving the lines around the post alone apart from the bus name. The onEvent comment still mentions sendResult. I'll probably update it to the new method name so it doesn't mislead.

A test should check the following. A sync success delivers extra 499 together with a result whose ccid equals the body's. A VolleyError delivers 498. The async path posts exactly one BetEvent to EventCenter with comic_id, bet_count and payload set. The serialized body includes ccid, comic_id and bet_count, and its sign equals TextTool.md5 of the base sign plus ";fentera". Both static start methods should also be shown to submit to ComiTaskExecutor.